The sound on/off choice in the options menu is forgotten whenever the game restarts, so players who muted it hear sound again at the next launch. The setting should be kept with the saved scores and restored at start, with sound on for a brand-new save.

Today `initGame` creates and loads `HighScores`, then builds the `SoundManager`, but nothing reads a stored sound preference. `Constants.soundOn` keeps only its in-memory value, so the options toggle lasts for one session. Slot 6 of `easyScores` is to hold the flag, which avoids a second record store. I read `easyScores[6] == 1` into `Constants.soundOn` right after `load()` and before the `SoundManager` is built, in case its setup looks at the flag.

Elsewhere, the options row 0 toggle has to write 1 or 0 into that slot. `HighScores` probably needs to seed the slot with 1 for a fresh store, or a first start comes up muted. I also still need to check that the score tables never treat slot 6 as a score. While in this file, `drawLoading` should call `clipToScreen` rather than `clearScreen` before drawing the bar.

Tests should cover three cases. A first start has sound on, both in memory and in the stored record. Toggling sound flips `easyScores[6]`. After a save, a fresh `initGame` brings back the toggled value.